In the devices screen, a row's icon can show the wrong device. Today, when a device is removed and the list reloads, another device's row can keep the icon of the device that was removed. This happens most with apps that have no icon of their own, such as a web browser entry. It can also happen when a recycled row's earlier icon load finishes after a newer one. Each row should show only its own device's icon, or no icon when the app has none. A stale icon misleads users about which device they are about to remove.

Right now both bind paths in the adapter load the icon through Glide into an anonymous CustomTarget. That target sets the drawable in onResourceReady, and its onLoadCleared is empty. The comment already admits the problem: the icon is set only when loading succeeds, so whatever the holder showed before stays. The drawable is looked up by name as "ic_" plus the lower-cased app, and getImage returns 0 when there is no match. In that case the load presumably fails and nothing touches ivIcon. A recycled holder then keeps the previous row's icon. There is a second cause. A CustomTarget isn't tied to the view, so Glide doesn't cancel the holder's earlier request when a new one starts. An old load can finish late and overwrite the icon.

I could fix this by hand with setImageDrawable(null) before each load and a Glide clear on recycle. The cleaner fix is a CustomViewTarget bound to mHolder.ivIcon. Glide keeps its request on the view, so a new load into the same ImageView cancels the earlier one. That gives me the cancellation I'd otherwise have to manage myself. I'll implement onLoadFailed to set the error drawable, and onResourceCleared to set the placeholder. No error or placeholder is configured on this RequestBuilder, so both should be null, and a failed or cleared load empties the icon. onResourceReady stays as it is. The ImageView import is needed for the generic type, and the CustomTarget import is replaced.

Both places that build a request need the same change: the per-content bind path and the one that loads by icon name after setting tvModel. If only one is fixed, that path will still leak stale icons.

The test should add an android mobile and a "web" mobile, which has no icon. It should wait until the tablet's row shows a drawable, then remove the tablet. Once the browser row takes the tablet's old row, its ivIcon drawable should end up null. The same test must now expect two devices left on the server, not one.